Avatars in the course comment list, like those in the other comment, talk, expert, service provider and follow lists, are loaded through the plain head-icon loader. The avatar values are probably OSS object paths, so images can fail to show. Comment avatars should load from OSS, consistent with the rest of the app.

CourseCommentAdapter only loads the head image when item.avatar is not empty, and it does this through loadHeadIcon from the toast package. The avatar is most likely an OSS key and not a full URL. The plain loader probably does not resolve or sign it the way the OSS path does, so the avatar can come out blank. The same fix is being applied to CourseTalkAdapter, CourseTalkChildAdapter, TalkListAdapter2, ExpertAdapter, FocusSaferAdapter and the others. This adapter has to switch as well, or comment avatars will behave differently from the rest.

The change is small. I swap the import and the call to loadHeadIconOss and keep the isNotEmpty guard, so an empty avatar still loads nothing. I leave the rating and date handling alone. I still need to check that loadHeadIconOss keeps the same receiver-extension signature and the default head placeholder. A test should render a comment with an OSS avatar key and check that the image loads, and render one with an empty avatar and check that no load happens.